The app's shared toast utility has an unclear name, ToastUtils2. It does not say what the class is for, and the "2" suggests a second copy that may be legacy or duplicated. That makes screens like the change-login-password activity, SMS verification, bank-card management and home-sign details harder to read, and newcomers hesitate to use it. We want the utility to have a clear, descriptive name, used the same way everywhere. Every toast must look and behave exactly as it does now, with the same messages and the same styles.

Right now every screen that shows feedback imports `app.util.ToastUtils2` and calls static methods on it. In this activity the confirm handler validates the old, new and confirmation passwords. It calls `showCenteredToast` for empty fields, fields that break the 6 to 16 character check, a wrong old password and a mismatched confirmation. It calls `showRightToastLong` or `showWarnToastLong` with the server's message after the change request. The focus-change listeners use `showToastIfAllowed` and `showWarnToastLong`. The logic works. The problem is only the name of the class everything goes through.

The name is unclear about intent, and the trailing "2" reads like a leftover. I want to rename the class to `ToastHelper`. That sits naturally next to the other helpers in the same package: `DialogHelper`, `PickerHelper` and `ImageLoader` are imported alongside it. The method names already describe their styles (centered, right, warn, long, if-allowed), so I keep them exactly as they are. Each call site then changes only its class qualifier and its import.

I considered a softer route: keep `ToastUtils2` as a deprecated subclass or a forwarding shim and migrate callers gradually. That would leave two names for the same thing, which is the confusion this work is meant to remove. The call sites are plain static calls with a single import each, so a one-step rename across the project is mechanical and easy to check. A shim adds nothing a compiler error would not already catch. I am not changing any signatures, messages or arguments. The empty-string calls in `BankCardManager`, such as `showWarnToast("")`, stay as they are. Changing their behaviour is a separate question and does not belong in a rename.

The rename has to reach every caller, not just this activity. The same swap goes into `FillSmsVerificationActivity`, including the lambda passed to `SignCodeService.setSerialNum`. It also goes into `BankCardManager`'s payment callbacks and into `HomeSignDetailActivity`'s picker guards and load callbacks. More files use it beyond those, so I will search the whole project for the old identifier. The search must cover import lines, fully qualified references, any static imports, and the utility's own source file and class declaration.

Some references would not trip the compiler, so I need to check those too. These include shrinker or keep rules that name the class, reflection or string-based lookups, and documentation comments that mention it. The messages are literal strings, or server messages passed through or joined with an error code, and none of them name the class, so no user-visible text changes. I also need to confirm there is no existing class called `ToastHelper` in `app.util` or anywhere that could clash on import.

The build itself is the main check: a clean compile with no remaining reference to `ToastUtils2` shows the rename is complete. Beyond that, a quick check should confirm each screen still shows the same toast style and text. For example, submitting an empty old password on this screen should still show the centered "旧密码不能为空！" toast. A new password that is too short should still trigger "新密码格式不正确". Leaving the new-password field with an empty value should still raise the long warning "新密码为空". If there are unit tests that mock or verify the toast utility, their references have to follow the new name too. Otherwise they will fail to compile rather than catch a real regression.